The state-sync manager is hard to test and slightly wrong at startup. All of its wiring sits in private methods and inline lambdas, so tests can only drive it through `run()`. Startup waits two stacked one-second timers before the engine exists. Right after the engine is initialised, the current session is fed back to it as a user change. Live third-party data, lookalike and segment changes also need to keep the engine in sync.

The manager should expose its pieces so each can be tested on its own. It should start the engine once with the current session and script, and then react only to real changes.

Today `run()` waits on an outer one-second timer. Inside it, the alias publisher, a second one-second timer that zips the first session id with the first script, and another second timer that runs the three event processors are all merged. Only the session-and-script zip emits. That item goes through `engineTransformer`, which loads stored query states and events and calls `engine.initialise`. The initialised engine then runs four Completables: serialising query states, forwarding them to the subject, script changes, and `identifierObservable`. `engineStateChangePublisher` and `trackQueryStateSize` are private, and nothing in `run()` calls them. Everything is a private method or an inline lambda, and that is why it cannot be unit tested piece by piece.

The startup bug is in `identifierObservable`. It uses `pairWithPrevious`, so the first session id has no previous value, and `null != userId` marks it as a user change. That first session is the one the engine was just initialised with, so `handleChange` runs again for nothing. I plan to pair sessions with `buffer(2, 1)` and keep only full pairs. The first comparison then happens on the second session. A stream that ends after one emission gives a size-one buffer, and that buffer is filtered out. The inner `distinctUntilChanged` on a single-item Single does nothing, so I drop it. I move `observeOn` to after the `switchMap`, so the handler still runs on the engine scheduler.

For testability I am making the constructor dependencies and the handlers internal, and I am renaming the handlers for what they react to: `handleQueryStateChanges`, `handleIdentityAndSessionChanges`, `handleEngineStateChanges`, `handleScriptChanges`. `serializeQueryStates` stops being an extension and takes the provider as a parameter. The inline lambdas become small named function objects, such as the zippers, the mappers, `IdentityAndSessionChangeHandler`, `EngineStateUpdater` and `StartEngineAction`. Each can then be built and checked in isolation.

`run()` becomes a single `Completable.mergeArray`. It holds the alias publisher, a one-second timer into the processors, and a one-second timer into state loading, `SessionEngineFlow`, and then `SyncCompletableFactory`. This removes the doubled delay. I could have kept the nested merge and only exposed methods, but the flat shape makes the engine lifecycle readable. The alias publisher is no longer behind any timer, so it starts at subscription. I need to confirm that this is acceptable.

Several other pieces have to change with this.
- `EngineManager` now exposes `queryStatesObservable` as a property, so every implementer and caller of `getQueryStatesObservable()` needs updating, including the `StateSyncQueryStateProvider` side.
- `ScriptProvider.script`, `NetworkConnectivityProvider.observable` and `NamedRepositoryAdapter.raw` are now read as properties, so those types have to match.
- The engine-state seed's segments become `Pair<String, Set<String>>`, which must agree with what `segmentEventProcessor.segmentStateObservable()` emits.
- I need to check `OnlineStatusMapper` against the change handler. The old tuple carried an "is offline" flag, and the field's meaning must not flip silently.
- I should probably make sure `SyncCompletableFactory` now includes the engine-state handler, so live data changes reach `update`.

Tests should pin down these behaviours:
- The first session emission never reaches the change handler.
- A second session with a different user arrives with `userChanged` true, and one with the same user arrives with false.
- A newer session cancels a pending zip.
- The engine-state handler ignores the seed and identical combinations and forwards differing ones.
- Script changes skip the first script and record the initialisation time, the online flag and memory.
- `serializeQueryStates` stores each pair.
- `trackQueryStateSize` reports 0 when nothing is stored.